The add-job step that loads job periods crashes when the server returns only one period. The screen always tries to preselect the second period and price it. Instead, with a single period, that period should be preselected and its price shown, so the screen still opens.

When the period list arrives, the code marks only the entry at index 1 as checked. It then sets addJobSixTvCoinsValue to getExtrasPrice() plus jobPeriodList[1].price. The only guard is isNotEmpty(), so a list with one period gets past it. Reading jobPeriodList[1] then throws IndexOutOfBoundsException, as the existing comment already admits.

I want to keep the current behaviour of defaulting to the second period whenever there are at least two. So I pick the index once: 1 if size > 1, otherwise 0. I use that same index for both the checked flag and the price, so the two can't disagree. Just clamping the price lookup would leave no item checked in the one-item case, which is wrong. An empty list still skips the whole block, as before. A test should cover lists of size one and two. With one, item 0 is checked and the total uses its price. With two or more, only item 1 is checked and the total uses its price.